The liveness (activity) screen's test only confirms that signing in sends the right requests and fetches the sign-in info again. It says nothing about what the user then sees or can do. I want the test to pin down several things. The day's and week's progress bars should show their thresholds and chests. The points earned from signing in should buy a free read of a reward game only when enough points remain, and a refusal should say how many points are needed and how many are left. The sign-in history should then list the free read. Without this, regressions here go unnoticed.

Today the sign-in test opens the liveness screen and taps sign in. It then checks that the sign request carried the logged-in user's token and that `user/v2/user/get_sign_info_get` was requested at least twice. Nothing after that is checked: the two activity bars, the reward games, the exchange of points for free reads and the history. I want to extend this same test, because its state already holds the 5 points that signing in grants. A separate test would have to rebuild that state.

The bars live inside `liveness_recycler`, and a RecyclerView only binds the rows near the viewport. So I cannot simply search the whole tree. I'll scroll to positions 2 and then 3, let the looper run briefly, and look for the caption text ("0/100活跃值" for the day, "0/500活跃值" for the week). From the caption's parent I reach `chest_container_layout`, and from its parent I read the texts in `chest_tip_layout`. The result is a single comparable string: the thresholds plus the child count of the chest container. That gives "[10, 50, 100] 3 chests" and "[100, 300, 500] 3 chests". One readable string fails more clearly than several separate asserts. The position range 2 to 3 is my guess at where the bars sit, and it may need adjusting.

For the free reads, I scroll back to the top and tap `liveness_signin_down_img`, which probably reveals the game cards. Each exchange goes the same way. I find the game's name, take the sibling `game_cardview`, and touch its `liveness_signin_item_gametime_txt`. I wait for the dialog asking "确定领取吗？", then click "领取". The outcome is either a toast or a refusal dialog. I could assert on the adapter's data or the stub's recorded requests instead. But the point is what the user sees, so I'll read the view texts.

A few edge cases matter. Old dialogs and toasts must not be mistaken for new ones, so I reset ShadowDialog before the touch and ShadowToast before the confirm click. The refusal text probably carries a prefix, so I match it by its ending " left." and keep only what follows ": ". A refusal dialog must be closed with "关闭" before the next exchange, or it would linger and match later searches. Dialogs are matched only while `isShowing()`. The expected sequence is this: "Rain Over Harbor" at 20 points is refused with "20 needed, 5 left.". "Lighthouse Letters" at 5 points succeeds with "领取成功". The card then shows "免费畅玩中". A second try at the 20-point game is refused with "20 needed, 0 left.". That proves the points were actually spent. Finally, clicking "签到记录" should open a dialog that lists "Lighthouse Letters".

Other parts probably have to line up with this. The web stub needs to serve the reward games with these costs, the bar thresholds and the history entries. The app needs to show the refusal in that wording. The helpers `HomeJobsTest.find`, `touch` and `click` and `AppHost.texts` and `runUntil` must be reachable from this class, which still needs a look. I also need the `android.view.View` import.

The test should pin down four things. The bars show their maxima, thresholds and three chests each. An exchange is refused when points fall short and states both numbers. A successful exchange deducts its cost and marks the game as free to play. The history records the free read.